The registration and password-reset screens each carry their own copy of the 60-second resend countdown on the "get code" button. After a code is sent successfully, the button is disabled, shows the seconds left, and then goes back to its original label. The two copies can drift apart. Both screens should share one countdown behaviour while working exactly as they do today.

Today, when the send-code request succeeds in RegisterActivity (and the same way in ResetPasswordActivity), the callback shows "验证码已发送" and then starts an anonymous CountDownTimer inline. The timer runs for 60000 ms with a 1000 ms tick. It first saves the button's current text and disables the button. On each tick it sets the text to the remaining seconds, using Locale.CHINA and rounding up with (millis + 999) / 1000. On finish it re-enables the button and restores the saved text. The block is identical in both activities, and both already import ViewHelper, which is still an empty class used only as a field type.

I'll move the timer into a method on ViewHelper that takes the Button. I'll do this rather than add another static utility, because the activity already holds a `helper` field of that type. Each success callback then creates a new ViewHelper, assigns it to activity.helper and starts the countdown on getCodeButton. That leaves CountDownTimer and Locale unused in both activities, so those imports go. A test should check three things after a successful send: the button is disabled and shows a seconds label right away, the label counts down, and after 60 seconds the button is enabled again with its original text.